When I scroll to the end of the home video feed and the server has no more videos, the load-more never finishes: the footer stays in its loading state indefinitely. An empty load-more should end cleanly. An empty first load or refresh should keep its current behaviour.

Right now HomeViewModel's success callback returns early on a null or empty page without touching videos. So onVideoListChanged never runs, and VideoPlayView never hears that the request is over. On the fragment side, an empty list is ignored as well: the list stays disabled and the loading animation started by loadVideos keeps going. For a first load or refresh that is intended. For a load-more it leaves the footer stuck. So the view model has to publish an empty ArrayList to videos instead of staying silent, and the fragment has to tell the two cases apart.

I'll branch on page. When page is 1, which this fragment probably uses to mark a load-more (I should check where page is set), I forward the empty list through sendDataMessage so the player can close the load-more. Any other page keeps the current behaviour, with no setListEnabled and no hideLoading. Publishing an empty list also triggers every other observer of videos, and those still need a look. A test should seed an empty next page, scroll to load-more, and assert that the SmartRefreshLayout no longer reports a loading RefreshState while the previous items stay visible.